The onboarding D-day date binding class, FragmentOnboardRenewalDdayDateBinding, is out of step with the other binding classes. Its constructor takes its component as an unclear type, aa2. It passes arguments to the ViewDataBinding super constructor in the order (root, 4, component). Its static inflate and bind helpers read the mapper from an unclear holder, ca2.a. Sibling bindings are being moved to the standard data-binding component type and a single shared mapper field. This class should follow them so that every binding declares and reaches these pieces the same way, and it should keep inflating and binding the same views.

Today the constructor of FragmentOnboardRenewalDdayDateBinding takes an aa2 as its first argument. It forwards that argument to super as the third parameter, after the root view and the observable count of 4. The three static helpers each assign a DataBinderMapperImpl local from ca2.a: inflate with parent and attach flag, inflate with inflater only, and bind. They then delegate to the overloads that take a null component. The mapper local is never used after it is assigned. It probably exists only to force the mapper holder to load.

The sibling bindings being updated at the same time spell these differently: OnboardRenewalNotificationBinding, RecommendMainBinding and DdaySortMainBinding. Some use BindingComponent, others aa2. Some read DataBindingUtils.mapper, others BindingUtils.mapper or ca2.a. All of them are converging on androidx.databinding.DataBindingComponent and DataBindingUtils.binderMapper. The super call in each becomes (component, root, count). That order matches the ViewDataBinding constructor that takes a DataBindingComponent first. I'll do the same here. I'll import DataBindingComponent, change the constructor parameter type, and reorder the super arguments to (dataBindingComponent, root, 4). I'll also point the three helpers at DataBindingUtils.binderMapper.

I could drop the unused mapper locals altogether. I'll keep them instead. The other bindings keep theirs, and removing them here would make this class differ again, which is the very thing I'm fixing. It would also risk losing whatever class-loading side effect the read has. The observable count of 4 must stay as it is. The field assignments that follow super do not change, and neither does the null component passed by the delegating helpers.

Other code needs updating too. The concrete Impl subclass of this binding calls this constructor, and its first argument must now be typed as DataBindingComponent. Any generated mapper code that builds this binding may need the same change. Those callers still need a look. I also need to confirm that DataBindingUtils actually exposes binderMapper, since the helpers in this and the other bindings depend on it. A test should inflate the fragment layout through each static entry point and check two things. The returned binding should be non-null, and fields such as buttonNext, checkBoxLuna and the included expandableLinearLayout bindings should be wired to the right views. The test should also check that setVm still propagates to the layout, which shows the component and observable count reach ViewDataBinding correctly.